The method names on the buy and sell confirm presenters don't match what they do. On the sell screen, the step that runs after the cipher check actually places the sale, but it is named as if it cancels something. The first step is really a pre-sell check, not a submit. The sell presenter also calls its first argument `code`, yet the fragment always passes the deal's order number. The class comment repeats that mistake. The buy presenter has the same mismatch with submit/cancel naming. I want names and comments that state the real flow: a pre-check, then a cipher check, then the actual buy or sell. Behaviour must not change.

Today `ConfirmSellPresenter` has four entry points. `submitSell(code, amount)` rejects an empty amount with a toast, and otherwise sends a `SellCheckReq` through `requestSellCheck`. `verifyAndCancel(code, cipher, amount)` simply delegates to `verifyCipher`. `verifyCipher` sends only the cipher and, on success, calls `cancelSell(code, amount)`. `cancelSell` fires `requestSellCheckRetry` and hides the sell loading state on success. The fragment calls `submitSell` from `pay()` and `verifyAndCancel` from the keypad's completion callback. In both places the first argument is `deal.getOrderno()`.

The naming is wrong in two separate ways. First, "cancel" describes the step that completes the sale, so anyone reading the fragment sees a cancel after the password is entered. That is the opposite of what happens. Second, the `code` parameter is always an order number. The class Javadoc claims the sell requests carry "a code and amount instead of an order number", which is simply untrue given how the fragment calls it. `ConfirmBuyPresenter` has the mirror problem: `submitOrder`, `verifyAndSubmit` and `cancelOrder`, where `cancelOrder` is the final buy step. I want the two presenters to read the same way. The new names are `preSellCheck`/`preBuyCheck` for the first step, `verifyAndSell`/`verifyAndBuy` for the keypad path, and `sellStock`/`buyStock` for the step gated by the cipher. The parameter becomes `orderNo` throughout the sell presenter, matching the buy side.

I could just fix the comments and leave the method names. That would leave the fragments reading "cancel" at the exact point where a trade is placed, and that mismatch is the real source of confusion. Going further and renaming the model-layer calls, such as `requestSellCheckRetry` and `requestOrderCancel`, would spread the change into the contracts and models. I keep this to the presenters and their two fragments. Those model names still describe the wrong thing, and they probably deserve a separate look.

This must be a pure rename, so I'm careful to leave every branch alone. The empty-amount toast stays, as does the null-or-unsuccessful check in each `onNext`. The result codes stay as they are: 0 for a failed pre-check, and 1 for both a failed cipher check and a failed final step. The comments that explain those codes change only their wording: "submit path" becomes "pre-sell check" and "failed cancel" becomes "failed sell". Their meaning doesn't change. The existing notes about `onDestroy` clearing `application` and about `sellStock` not checking the cipher itself keep their substance. Only the referenced method names are updated. The `verifyCipher` doc is reworded so it says `orderNo` and amount are held back for `sellStock`.

The callers also have to change. `ConfirmSellFragment` needs `pay()` to call `preSellCheck` and the keypad callback to call `verifyAndSell`. `ConfirmBuyFragment` needs `preBuyCheck` and `verifyAndBuy`. I should search the project for any other references to the old names, for example other screens, tests or reflection-based wiring. A leftover caller would fail to compile, which is easy to catch, but a string reference would not.

A test should confirm the flow is unchanged under the new names. `preSellCheck` with an empty amount must issue no request. With a non-empty amount it must send a `SellCheckReq` carrying the given order number and amount. `verifyAndSell` must send only the cipher, and on success must call the retry request with the same order number and amount. On cipher failure it must report code 1 and never reach `sellStock`. The buy side needs the same checks for `preBuyCheck` and `verifyAndBuy`.